The shared helper class in com.google.ads that game code calls for splitting config strings, parsing integer lists and logging is named b_2. Its methods are named a, b, c and d, and they are overloaded by argument type. Because of this, calls such as b_2.b(...) don't say what they do. The helper and every caller should use descriptive names so config-parsing code can be read and maintained. Behaviour must stay the same.

Right now CrazyLevel calls b_2.b with a delimiter string to tokenize g21_crazy_stations and g21_crazy_intervals, and calls b_2.a to log "m_NumColors". Other callers overload the same letters with unrelated jobs. In GameMode, b_2.a(this) persists a game and b_2.b(this) discards it, while b_2.c parses ints and b_2.d splits words. CraterGenerator uses a two-argument b_2.a that takes a char for brace groups. The letters depend only on the argument type, so a reader can't tell a log call from a save without opening the helper. I'll rename the class to Utils and give each overload its own name: split, log, parseInts, splitWords, braceGroups, saveGame and deleteSave.

Renaming in place is better than adding wrappers, because wrappers would leave the confusing names in use. The risk is overload resolution: b_2.a(String) and b_2.a(GameMode) must map to log and saveGame, and b_2.b(String, String) and b_2.b(GameMode) must map to split and deleteSave. Every call site across the project, including files I haven't opened yet, has to be updated, or the build fails. A test should check that split on the delimiter set " \t:=/|()[]{}," still produces the same tokens, since station and interval parsing depend on it.